The focus widgets and several screens drive their focus scale animation through a helper whose class and methods have unclear single-letter names (g0.a(v).i(..).k(..).q(..).e()), and they read dimensions through the AppResources object. This is hard to read and review, and it ties the code to an odd dependency. Focus behaviour should be expressed through standard, readable AndroidX calls and the project's plain dimension helpers, with the same visible behaviour as today.

In ElmetraFocusLayer, onFocusChange calls g0.a(v) and chains i, k, q and e. Judging by the values, i and k take scaleSize or 1F for the two axes, q takes 0F, and e starts the animation. The chain has the shape of ViewCompat.animate(v) with scaleX, scaleY, z and start, so I am switching to that call rather than wrapping g0 in a readable facade. That keeps the branching unchanged: scale to scaleSize when focus is gained and isScale is true, otherwise go back to 1F, always with z at 0. After that, the external listener still runs on both gaining and losing focus. The AppResources.getDimension and getDimensionPixels calls that supply the defaults for cornerRadius and focusStrokeWidth become the top-level getDimension and getDimensionPixels from app.common.ext.

One detail to check: inside the attribute-reading block, the outer getDimension(11, …) is probably the TypedArray method. The inner one-argument call has to resolve to the extension, so it must not be shadowed. The same replacement is needed in ElmetraFocusConstraintLayer, ElmetraFocusButton, NavigationTab and TrainHomeFragment, and probably in other files that still import c.j.r.g0 or AppResources. A search for those imports should come back empty afterwards. A test should check that a view reaches scaleSize on focus, returns to 1 on blur and when isScale is false, and that the default corner radius and stroke width equal R.dimen.fhd_8 and fhd_4.